Users can't turn an annotation into a bookmark today. They should be able to bookmark an annotation at its page, with a note as the page text. If that annotation is already bookmarked, the bookmark should get the new note instead of a duplicate being created. The bookmark should then sync like any other.

Right now BookmarkDao offers a flow that reads bookmarks on Dispatchers.IO, but nothing that writes them. The new annotation-bookmarking action needs to store a row. It also needs to update an existing row's page text when the caller already knows that bookmark's id. I'm putting one suspend `save(id, path, text, percent, pageText)` on the DAO and running it through DatabaseCalls.performSuspending. That keeps the write off the main thread, the same way the read side is. With an id it updates PAGE_TEXT. Without one it inserts PATH, FILE_NAME (the part of the path after the last '/'), TEXT, PERCENT, TIME, a random UID, STAMP, DELETED = 0, DIRTY and PAGE_TEXT.

Both branches set STAMP and DIRTY to the current time, so sync picks up the change. I'm using one method with a nullable id rather than separate insert and update methods, because the caller decides which case applies. The caller probably truncates the text to 120 characters and computes percent, guarding against zero pages. Tests should check that an id updates only that row's page text and marks it dirty, and that a null id inserts one undeleted row with a unique UID and the correct file name.